The calendar builds its day cells through ItemDayViewModel, whose constructor parameters are being renamed to clearer names: the date string, its initial status, the previous- and next-month flags, the progress flag and the day-of-week value. The call sites in CalendarViewModel still use the old parameter names, so the calendar no longer compiles. They need to match the new names, and no day cell should change its behaviour.

CalendarViewModel fills dayModelList in three places: trailing days of the previous month, days of the current month, and leading days of the next month. Each one builds an ItemDayViewModel with named arguments. Today `time` is the formatted YEAR_MONTH_DAY string, `dateStatus` is the status, `lastMonth`/`nextMonth` mark days outside the month, `progress` carries the progress value, and `day` holds dayOfWeekValue. The renamed constructor calls these `day`, `defaultStatus`, `lastMonthDate`, `nextMonthDate`, `progressDay` and `dayOfWeek`, while `today` keeps its name. So every call site has to be remapped by meaning. The trap is that `day` used to mean the weekday and now means the date string. Positional arguments would make that swap easy to miss, so I keep named arguments throughout.

Only the argument names change here. The values passed, the loop counters firstDayOfWeek and count, and the status logic stay as they are. Other code that reads ItemDayViewModel properties probably needs the same renaming, and the layout bindings should get a look too. A test should check that previous-month days carry lastMonthDate, next-month days carry nextMonthDate, the date string lands in `day`, and the weekday lands in `dayOfWeek`.